The mine-screen tests have no way to set up a shipment that has been published but not yet taken. The only order helper in the shared test base creates a shipment and drives it all the way to a paid, finished order. Tests for the statistics page need both kinds of order: one finished and one still open. Only then can they check that the sent and dealt counts differ. Subclasses also need the base class's view-by-text lookup, which they cannot reach today. Both are wanted so the new statistics, share and blacklist tests can be written without copying setup code.

Today `finishedOrder` in `MineJobTest` does everything in one go. It saves a shipment through `api/cargo.shipments/save` with a fixed set of params: a Wuhan-to-Changsha route, steel cargo, a 9.6 flatbed, and the caller's invoice type and rise id. It then publishes the shipment through `api/cargo.shipments/send` with a pickup window tomorrow, deposit 100 and the caller's freight. After that it has the fake server's driver take the order, selects the driver, runs the loading and delivery steps, and pays the freight from the wallet with paypwd 123456. A caller cannot stop partway, so the only order a test can get is a finished one.

The statistics test I want logs in, creates one finished order and one published order, then opens the statistics page. It expects the send count to be 2 and the deal count to be 1. That needs an order that stops right after publishing. I could copy the save-and-send block into the new test. But then the shipment params would exist twice and could drift apart, and the statistics figures depend on both orders looking the same apart from their status.

So I split the first half of `finishedOrder` into its own protected method, `publishedOrder(invoiceType, riseId, freight)`. It makes the same save and send calls and returns the id. `finishedOrder` then calls it and carries on with `driverTake`, `select_driver` and the rest as before. I keep the parameters the same so a published order and a finished order are built alike. A short doc comment says the method leaves the shipment published, at status 20. That is the server's status after send, though I should check it against the fake server's handling.

Separately, `find(View, String)` is private. The new tests in the mine package that extend `MineJobTest` probably want to locate views by their text, for example on the share or blacklist screens. Widening it to protected is the smallest change that lets them do that. Nothing else about its behaviour changes.

Edge cases are few. The pickup day is still computed from `LocalDate.now().plusDays(1)`, so both helpers produce a window in the future. Existing callers of `finishedOrder` should behave exactly as before, because the calls and their order are unchanged. The test that pins this down is the statistics one. It should see a send count of "2", a deal count of "1", and a 30-day send count of "2". It should also check that the seven-day chart draws two paths, in the send and deal colours, with seven points each.